The list-screen base class's hooks for NewsSr1Fragment have vague names. "Item count" is easy to confuse with the adapter's own count. "Page type" actually picks a filter bar. The hooks should say what they provide, and this fragment must keep compiling and behaving the same.

Today NewsSr1Fragment overrides getRootViewLayoutId and initView besides three renamed hooks. getRecyclerView returns binding?.recyclerView. getItemCount returns adapter.itemCount. getPageType returns 3. initView passes getRecyclerView() into bindRecyclerView. The parent hooks are probably being renamed to getListView, getTotalCount and getFilterBarType, so this subclass has to follow. Otherwise its override modifiers no longer match anything and the build breaks. The naming matters because getItemCount mirrors the adapter method it delegates to, which invites confusion. The 3 from getPageType reads like a screen id when it really selects a filter bar layout.

I'm only renaming; the bodies stay the same. The null-binding path still yields null, and initView still returns early when binding is null. bindRecyclerView keeps its name. Other subclasses of the same base probably need the same edits, and callers of the old names in the base still need a look. A test should pin down three things: the fragment still binds its recyclerView, the total count equals the adapter's count, and the filter bar type stays 3.